The history-messages screen ("历史信息") builds a new list fragment every time it is created. After a rotation or process restore, the system-restored fragment stays too, so two copies stack in the same container. Each recreation should show exactly one history list.

Right now `initView()` always creates a new `HisListFt` and adds it to `R.id.container` in a fresh transaction. The FragmentManager already restores the fragments it held when the activity was destroyed by a configuration change or the process was killed. So after recreation the container holds the restored fragment plus the new one. That means overlapping lists, duplicate loading, and `historyMsgFt` pointing at the new copy instead of the live one.

I'll first ask the support FragmentManager for whatever sits in `R.id.container` and cast it to `HisListFt`. Only if that is null do I create and add a new one. I could check `savedInstanceState`, but `initView()` probably doesn't receive it, and asking the container directly also keeps `historyMsgFt` bound to the actual instance. Any other fragment type in that container would make the cast fail. A test should rotate the screen and confirm that exactly one `HisListFt` exists and that `historyMsgFt` references it.